The account tests (sign-up, login, password) set up their server state through a separate static helper and repeat small helpers of their own. The password test checks whether a login works by searching the raw reply text for "success". The sign-up test parses a user lookup by hand with its own ObjectMapper. I want the shared account test base to offer everything these tests need. That covers registering, signing in as a person or a company, checking logins, looking up server users, uploading a picture and reading the pending SMS code. Server replies should be read as typed responses, so the tests are simpler and less brittle.

Today the three account test classes extend the abstract AccountTestCase but do most of their setup through the static helper class Accounts: Accounts.newMobile, register, signIn, signInCompany, upload, smsCode and a raw Accounts.post that returns the reply as a string. On top of that, PasswordTest keeps a private canLogin that calls Accounts.post on "/user/login" and treats the reply as a success if the text contains "\"success\"". SignUpTest keeps a private serverUser that feeds the string from "/user/is_registered" into a fresh ObjectMapper to get a UserResponse. The same parsing concerns are scattered over two places. The substring test is loose: any reply that happens to mention "success" counts as a successful login.

I want these helpers to live on AccountTestCase itself as static methods, since every caller already extends it. Then the tests can write register(...), signIn(...) and smsCode(...) without a qualifier. Each helper except upload and smsCode reads the reply into the right response class through a typed post(Class, path, key/value pairs...). That gives canLogin the isSuccess() of a UserResponse in place of the substring check, and makes serverUser simply the user of an is_registered reply. I expect post and newMobile to sit with the other helpers or in AppTestCase. I still need to confirm where they end up and that post handles the key/value varargs the same way the old string version did.

register keeps the old semantics: it always registers through "/user/register" with fixed profile fields. Only when the password is non-null does it go on to reset the password and log in, returning the logged-in user. A null password therefore yields the bare registered user, which is what the logout-without-password test relies on. signIn adds the session side: personal client type, then saveUser. signInCompany registers and logs in a company and stores the business user and company with the enterprise client type. LoginTest's prefill test depends on that to simulate a company logout.

upload posts a few JPEG-like bytes straight to the media upload endpoint built from the app's Config.SERVER_URL, then reads the "key" from the JSON map. smsCode gets the code the screen expects by calling onSaveInstanceState through the instrumentation and reading "previousVerifyCode". That avoids reaching into private fields. If the screen stops saving that key, the helper returns null, and the sign-up and forgot-password flows fail at the captcha step.

Importing com.ll.Config for SERVER_URL collides with Robolectric's Config annotation, which currently puts the ManagedDialogs shadow on this class. I'm dropping that annotation here. I still need to check that the dialog shadow stays registered for these tests some other way, probably through the runner or a package-level configuration. Otherwise the dialog answers in PasswordTest could break. While rearranging imports I'll also move the java.* ones together with Bundle, InstrumentationRegistry and the response/storage types.

Elsewhere, the callers in SignUpTest, PasswordTest and LoginTest switch to the unqualified helpers. Their private canLogin and serverUser go away, along with the now-unused ObjectMapper and UserResponse imports in SignUpTest. Accounts probably becomes dead, and I'll check that nothing else uses it before removing it. The existing tests are the check on all this. The logout and forgot-password flows must still log in with the new password and not the old one through canLogin. The cancelled wizard must still leave serverUser(mobile) null. The company-logout prefill must still show the last personal user.